The checkout web view fragment calls and overrides fragment methods through unclear single-letter names (d, p, a) instead of the standard Fragment API. It should use the normal lifecycle and options-menu methods, so that back-key setup runs on resume and the options menu works as expected.

Right now onCreateView calls d(true), p() calls super.p() and then setupBackKey(), and a(MenuItem) just returns super.a(item). Judging from how they are used, these stand for setHasOptionsMenu(true), onResume() and onOptionsItemSelected(). If BaseFragment and the Fragment class it builds on only expose the standard names, these overrides probably fail to compile or never get called by the framework. In that case setupBackKey would never run when the fragment resumes, and the menu would not be enabled.

I'll rename them to the standard Fragment methods and keep each body as it is. I won't add alias methods to BaseFragment. The other fragments (WebViewFragment, WallFragment, MorePageFragment, ReviewFragment, NotificationFragment) use the same pattern and need the same fix. A test should check that resuming the fragment calls setupBackKey and that onOptionsItemSelected still passes to super.